The set-password-by-captcha screen repeats the same input checks as the registration screen, line for line: captcha not empty, password length bounds, confirmation matching. Two copies can drift apart. Both screens should enforce identical rules from one place, so any future change to the rules applies to both.

SetPwdByCaptchaActivity.validateInput trims the password and checks three things in order. The captcha must not be empty. The password length must fall between 6 and 12 inclusive. The confirmation must equal the password. On the first failure it shows the matching toast (fill_in_captcha, account_pwd_length, account_pwd_not_same), focuses the offending field and returns false. RegisterActivity carries the same logic. Anyone tightening the length rule would have to remember both copies.

I'm lifting the body into a static validateInput on RegisterActivity that takes a Context and the three EditTexts. Both activities then delegate to it. A shared static keeps each activity's field names and its override-free validateInput signature unchanged, and it avoids a new utility class or base-class hook. The toasts switch from this to the passed context. The StringUtils import here becomes unused and goes. A test should pin the message order and which field receives focus for each failure, plus the 6 and 12 boundaries, on both screens.